After the screen rotates, or the app is restored in a new process, the peer (device) selection sheet comes back on screen but has lost its callback. Tapping a device only dismisses it, and no sign-in happens. A restored sheet should close on its own instead, so the user reopens it from the batch sign-in's Sign in button and their pick actually takes effect.

Today `show` sets `callback`, `peers` and `title` as plain fields, not as arguments. The comment there says this is deliberate, so that after recreation the callback is null and a selection only dismisses. In practice that means the system restores a sheet that lists peers the user can tap, but nothing happens except the sheet closing. That is misleading. Saving the callback into arguments is not an option, because a lambda cannot be saved that way. So the honest behaviour is for a callback-less sheet to close itself.

In `onStart`, when `callback` is null, I'll call `dismiss()` and return before posting `expandBottomSheet`. I'll also update the comment in `show` to say the sheet now closes when it starts.

The queue sign-out test should recreate the activity while the peer sheet is open. It should check that the sheet goes away while the batch sign-in sheet stays. Then it should use Select all and Sign in again to reopen the peer sheet and pick a device, confirming that the sign-in goes through.